Several comments in the date-time formatting helpers refer to methods by single letters such as H(), F(), Q(1).F(), D() and E(). Nothing in the surrounding code has those names, so the comments cannot be matched to the code they explain. The same problem appears in other files' comments. The comments should name the actual calls they describe: the Joda-Time getters and minusWeeks on the DateTime being checked. Then someone reading the year, week and day/hour checks can verify the comments against the code.

In this class the comments on formatDateTime and the two timestamp-formatting branches mention H(), F(), Q(1).F(), D() and E(). The code below each comment calls date.getYear(), date.getWeekOfWeekyear(), a week check that the comment says is a minus-one-week variant, userTime.getDayOfYear() and userTime.getHourOfDay(). From where each letter sits, the mapping is probably: H is getYear, F is getWeekOfWeekyear, Q(1).F is minusWeeks(1).getWeekOfWeekyear, D is getDayOfYear and E is getHourOfDay. In the first branch the comparison is strictly greater than the current Calendar.YEAR. The comment's wording, "past the current year", already matches that, so only the names change.

I'm rewriting the comment text only and leaving the logic alone. Renaming or restructuring the checks would go beyond fixing misleading documentation. The week comparison's second operand is cut off where the condition continues, so I am relying on the comment's claim about minusWeeks(1). I still need to confirm that against the full condition. The day/hour comment says "same year". That matches the third clause, userTime.getYear() equal to Calendar's YEAR, so that part of the sentence stays.

Other files have the same single-letter references. Their comments need the same cleanup: the DAO transaction comments naming beginTransaction, setTransactionSuccessful, endTransaction, release and the insert adapter calls; the paging factories' create(); GlideRequest's clone(); and EditGameActivity's getMillisOfDay and getMillis. The rewrapped lines should stay within the existing comment width. Behaviour does not change, so no test is needed. A review should confirm that every renamed call in a comment matches a call that actually appears in the code it describes.